On the missing-points claim form, the attachment button opens the picker on the device's internal media store, so people only see system-bundled images instead of their own photos and screenshots. The picker should open on the user's own images so they can attach proof of their missing points. The form's test should check which collection the picker opens on.

Today the click listener on attachment_button in MissingPointsActivity builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images bundled with the system, not photos or screenshots the user takes. So the picker shows the wrong set, and the comment about "the internal media store picker" describes it that way. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the comment. I'm keeping ACTION_PICK with startActivityForResult and PICK_IMAGE_ID, so onActivityResult stays the same. While I'm in onActivityResult, I'll close the stream once BitmapFactory.decodeStream has read it.

In OfferWallTest the check covers only the action, so the wrong collection passes. I'll capture the started intent and assert that its action is ACTION_PICK and its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. The fake picked Uri should also live under the external images path so the test looks like a real result. The stream registered on the shadow content resolver still has to decode, and attachmentDataUri should still start with the JPEG data prefix.